When a configuration setting is saved with an encryption key, the setter writes the plain value into the debug trace, so anything meant to be stored encrypted ends up readable in the logs. Values saved under a key should stay out of the trace, while unencrypted settings should still be traced as they are today.

Right now IConfigurationStorageSettingSet in AppConfigurationControl traces both cSetting.sKey and cSetting.sValue before looking at barrEncryptionKey. When the key is empty the value goes to settingsConfigGeneral.Set. The non-empty branch is not in front of me here, but it is where keyed values go, and the trace has already printed them by then. So the fault is only in the trace call. I want to keep the single trace and pick the value argument with the same barrEncryptionKey.length == 0 test the method already uses. That prints sValue for plain settings and a fixed "(encrypted)" marker otherwise. This beats moving the trace into each branch or dropping the value everywhere, because tracing of plain settings stays as it is. The key name is still traced, since it is only the name of the setting.

The test in ExampleAppTest should store "sip-secret" under "sip" with a three-byte key and read it back through IConfigurationStorageSettingGet with that same key. Then it should check that no ShadowLog entry contains the secret. This covers both the round trip and the log.